The data binding implementation classes reference view IDs through an import of `com.jalvilia.storyon.R$id`. That nested class cannot be imported or referenced by that name in Java source, so these bindings fail to compile. The sources should refer to the app's ID resources the normal way, so the binding classes build and still map each view to its slot.

Each binding implementation, including DialogHomeReadVideoMoreBindingImpl, fills a static SparseIntArray, sViewsWithIds, that maps view IDs to slots in the bindings array. For this dialog, v_guide, tv_1, rv, v_line and tv_cancel go to slots 1 through 5, and slot 0 is the root. The IDs come from `R$id`, which is imported as a class. In Java source the id class is nested inside R, and the compiler resolves it only as `R.id`, so the import does not resolve and the class does not compile. I import `com.jalvilia.storyon.R` and write `R.id.x` instead. I considered `import com.jalvilia.storyon.R.id` with bare `id.x`, but the plain R import matches the usual pattern and is less confusing to read.

The slot numbers have to stay exactly as they are, because the constructors read bindings[n] by position. Only the way each ID is referenced changes. The same mistake appears in many binding impls, such as FragmentRankBindingImpl, ActivityCommentBindingImpl and ActivityTaskBindingImpl, so I fix all of them together. Any other `R$` references elsewhere in the project probably need a search too. The real check is that the module compiles. Beyond that, inflating each layout and confirming the binding fields are non-null would catch any slot mismatch.